The home video row presenter no longer builds against the current player and view-model APIs. It still calls Java-style setters for the focus-play flag, the play-status callback, the error-status toggle and the stored asset. It also passes a named autoPlay argument when preparing a data source. Other presenters have already been updated for renamed binding fields and holder types. This presenter should compile again and keep its behaviour: focus starts and stops previews, the voice icon reacts to status, errors stay hidden, and offscreen assets are stored rather than prepared.

Today the presenter talks to the view model and the player through setter calls: setFocusPlay(true/false) in the focus handler, setPlayStatusBlock with a three-argument lambda, setShowErrorStatus(false) while configuring the player, and setLastAssetModel when the window is not visible. It also calls prepareDataSource(assetModel, autoPlay = false) in two places, once for a known asset model and once inside the getAssetData callback. Those members now appear to be exposed as Kotlin properties, and prepareDataSource probably no longer accepts an autoPlay parameter. That is why these call sites break, much like the renamed binding fields the other presenters are being adjusted for.

The fix is to use property assignment for focusPlay, playStatusBlock, showErrorStatus and lastAssetModel, and to call prepareDataSource with just the asset. I keep the lambda shape (_, _, status) and its status == 2 check exactly as they are, so the voice view logic is untouched. The other builder calls in the player setup block, such as setPreparePlaceHolder, setSurfaceType and setResizeMode, are still written as calls, so only the members that became properties need to move. The one thing I have to check rather than assume is that a bare prepareDataSource call still prepares without starting playback. The old code asked explicitly for no autoplay, and schedulePlayback is what should start it on focus.

Both prepare paths keep their early return when windowVisibility is not VISIBLE, so offscreen items only record lastAssetModel. A test should pin down four things. Focus gain sets focusPlay true and loss sets it false before stopPreview. An invisible window stores the asset without preparing it. A visible window prepares the asset but does not start playing until focus arrives.